The string helpers the app relies on are called through unreadable single-letter names: `z(...)` and `y(...)` on the `l_2` class in the tweetui package. They are used all over the presentation model, the glance loader, chat appointment sync and presentation search. Nobody reading a condition like `if (!z(p.getFulln()))` can tell what it checks without opening the helper. The comments have started referring to "passes z()" instead of saying what is meant. I want these call sites to read as what they check, a non-empty string or a true-ish flag, with no change in behaviour anywhere.

Right now the Presentation class imports `l_2.y` and `l_2.z` and calls them bare. `z` guards every optional string field before it is used: number sorting, end time, number, title sorting, track name, session id, account access level, start and end UNIX times, and the schedule PDF URL. In the presenter grouping code, `z` also decides whether a role is written as a "Role: " prefix or whether a comma separator goes in instead. `y` is applied to flag-like fields such as bookmarked, blockFav, mp3Segs, updatedMp3Segs, timeDisplay, isPortraitImage and the size used to pick @2x slide filenames. The behaviour is fine. The problem is only that the names say nothing. Comments like "value passes y()" are a symptom: the reader has to go look up the helper to understand the branch.

Going by how they are used, `z` acts as a "has content" test, because its result gates `!!` dereferences and string splitting. `y` acts as a boolean-from-string test, because bookmarked is set with "1" elsewhere in this file. So I'm naming them `isNotEmpty` and `isTrue` on a `StringUtils` class in the same package. Other helpers on that class get meaningful names in the same pass: `v` becomes `isFlagUnset` for the anonymous-share check in chat sync, and `w` becomes `isNotesSearch` in presentation search.

I could have added a local Kotlin wrapper or extension functions like `String?.isNotEmptyValue()` in this file only. That would leave the Java callers and the other Kotlin files using `l_2.z` and produce two vocabularies. Renaming at the source and updating every importer keeps one name per helper. It also lets Java sites like GlanceLoadTask and PresentationSearchActivity read naturally as `StringUtils.isNotEmpty(...)`. In Kotlin I keep the direct function imports, so call sites stay short and the diff per line stays minimal.

The renames must be purely mechanical. Negations such as `!isNotEmpty(key)` and `!isNotEmpty(presentation.getTrackName())` keep their exact logic, even though they read a little awkwardly. Flipping them to an `isEmpty` helper would mean trusting that the complement is exact for null and for whatever else `z` rejects. I don't want to assume that. The calendar condition in `toggleBookmark` and the access-level check before the mp3 test likewise keep their order and short-circuiting. I'm updating the two comments that named `y()` and `z()` so they refer to the new names. I leave their wording otherwise alone, since the precise rule each helper applies lives in the helper itself.

Beyond this file, every importer of `l_2` has to move over: GlanceLoadTask, ChatAppointmentSync, PresentationSearchActivity, and whatever else the project search turns up. A leftover import won't compile, so the build is the first guard. I still need to check any reflective or string-based references to `l_2`, such as ProGuard keep rules or tests that name the class. The build won't catch those.

Tests should pin the helpers' contract, not the call sites. They should cover what `isNotEmpty` returns for null, an empty string and a normal value. They should cover what `isTrue` returns for "1", null and other values. At the model level, a few checks confirm nothing moved. `getAlphaNum` falls back to the number when number sorting is absent. `getTrack` returns "" for a missing track and replaces "@@@" and "|" with ", " otherwise. `hasMp3Segments` follows the updated flag. Presenter grouping skips presenters without a full name and prefixes non-empty roles.